Deleting class learning resources fails with a NullPointerException when any of the given ids has no matching record. Attachments from earlier ids are already gone and no rows are removed. Unknown ids should be skipped. Separately, the temporary folder path for class resources breaks when the system temp directory has no trailing separator.

In the delete loop, each id is looked up with findClassLearnResourceById, and then getResAttrId is called on the result right away. An id with no record returns null, so that call throws partway through the loop. Attachments already deleted for earlier ids stay deleted, and the row deletion after the loop never runs. A missing record has no attachment to clean up, so I add a null check to the existing condition and skip such ids instead of failing. I'm not throwing or validating the ids up front because the loop's only job is attachment cleanup. I'll update the comment to describe the skip. A test should pass one existing id and one unknown id, and check that the existing attachment is deleted and the rows are still removed.

The temp path is built by string concatenation onto java.io.tmpdir. It only works when that value ends with a separator, which is not true on every platform. Building it with new File(parent, child).getPath() adds the separator either way. The rest of the folder handling stays the same.